When an app's manifest sets CH_AppID but has no CH_AppKey meta-data, request parameters still get built with the literal text "null" as the key. A missing key should count as absent, so no bogus key goes out with requests.

Right now RequestParams turns the CH_AppKey meta-data value into a string with String.valueOf. When the entry is missing, metaData.get returns null, and String.valueOf makes that the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the appId and key guard passes and putParam("key", ...) sends "null". The empty check exists to catch exactly this case, but the conversion happens before it and defeats it.

I'll switch to Objects.toString with a null default. A missing entry then stays null, isEmpty rejects it, and neither param is added. A present value, including one Android stores as a number, still becomes its string form, so configured apps see no change. This needs only a java.util.Objects import. A test should build params from a manifest with CH_AppID and no CH_AppKey and check that no "key" param exists. It should also check that a configured key still passes through unchanged.